Three Excel import routines in our file utility class can leave the spreadsheet workbook open: readBPfromExcel, readDrugTypeFromExcel and readWeCareTestTypeFromExcel. Each closes the workbook only when reading succeeds. If parsing fails partway, for example on a malformed cell or a bad number, the exception is caught and null is returned, but the workbook is never released. On a phone that leaks memory and file handles, and repeated failed imports make it worse. The workbook should be released on every path out of these methods. What each method returns, and the error handling it does, should stay as it is today.

Right now each of the three readers opens the workbook with Workbook.getWorkbook into a local declared inside the try block. It reads sheet 0, fills the result array row by row, and calls wb0.close() as the last statement of the try. readWeCareTestTypeFromExcel also closes it on its early return when nRows is at most 2. Any exception thrown after the workbook opens, such as Integer.valueOf on a bad heart-rate cell or an index problem, skips the close. The catch block only sets the result to null, or in the WeCare case shows a Toast with the message first. So the workbook stays open.

The fix is to close the workbook in a finally block. That requires moving the Workbook declaration out of the try and initializing it to null, so the finally block can see it. The finally block closes it only when it is non-null, because getWorkbook may throw before assigning anything. I could instead add a close to each catch, but the early-return path in the WeCare reader shows why that fails. Every new exit would need its own close call. A finally block covers the normal end, the catch, and the early return in one place. With that in place I can remove the explicit close before the early return, since otherwise the workbook would be closed twice. I'm not using try-with-resources, because I'm not sure this Workbook class implements AutoCloseable, and the project's Java level may not allow it.

A few edge cases matter. The WeCare reader already checks wb0==null right after opening, so the null guard in finally agrees with that. If close itself throws, the exception would escape from finally. That probably needs a look, because today's code calls close inside the try, where the catch turns such an exception into a null result. The return values don't change: the result array on success, null on failure or when there are too few rows.

Tests should check that each reader still returns the same records for a valid file. They should check that a file with a bad numeric cell returns null, and that the WeCare reader returns null for a sheet with two or fewer rows. Where possible, they should also show that the underlying file is released afterward, for example that it can be deleted or reopened, in both the success case and the failure case.